The lazily built feature-ID lookup map in JavaTypeReferenceAspect can be seen half-filled by another thread, so a concurrent refSetValue or refGetValue may miss a feature name. Lookups need to always see a complete map, even when the first calls race.

Right now the static ___mapFeatureId is checked for null, and if so a new HashMap is assigned to the static field straight away and then filled with one put per feature, from createdAt through ___deployUnit. The comment says refSetValue and refGetValue call this before every lookup. A second thread that arrives while the first is still filling sees a non-null field, skips the block, and reads a partly filled HashMap. That can fail a lookup for a valid feature, and concurrent reads during puts on a plain HashMap are unsafe as well.

I want to build the map in a local variable with the same name, so the puts stay unchanged, and assign it to JavaTypeReferenceAspect.___mapFeatureId only after the last put. I also want to mark the field volatile so the finished contents are visible to other threads. I'm not adding synchronization: two threads might each build a map, but the maps are identical and not written to after publishing, so the last write wins without harm. A test should call lookups from many threads on a cold class and check that every feature name resolves.